Repositories always build their Retrofit service from the configuration Renovace was initialised with. When the environment's configuration changes, the repositories keep using that default server configuration instead of the environment's. Repository services should be created with the environment's configuration when one is set, and fall back to Renovace's default otherwise.

Today BaseReposity's apiService is a lazy that calls Renovace.create(serviceClass()). That overload only knows the configuration Renovace was initialised with. EnvironmentConfig switches environments, and ReposityManager.clear() drops the cached repositories. Even so, any new repository still gets a proxy built from the same default configuration. I'll give ReposityManager a nullable config property, a Class<out Config>. EnvironmentConfig.initContext sets it from its configClass. The lazy then calls Renovace.create(config, serviceClass()) when config is non-null and the single-argument overload when it is null.

I'm keeping the choice in the lazy, not resolving it eagerly in the constructor. The proxy is still only made on first use, so a repository built after the config changes picks up the new value. A repository whose proxy already exists keeps its old one. That is why the config has to be set before the cache is cleared and repositories are fetched again. I still need to confirm that the two-argument Renovace.create exists with that parameter order. A test should check both the null fallback and that a set config reaches Renovace.create.